The main activity calls library objects by one- and two-letter method names, such as `c()` on ad request builders, `r()` and `n()` on tasks, `G()` and `D()` on the sign-in client, and `b()` on the review manager. These names do not match the documented APIs of the ads, games, sign-in and review libraries. That makes the code hard to read and review, and it does not line up with the interfaces it is meant to be written against. Every one of these calls should use the library's documented name, so the activity, the project's own review manager and their tests all speak the same API.

Right now the activity talks to several libraries through names whose meaning I can't tell from the call site. `GoogleSignInOptions.Builder` gets `GoogleSignInOptions.A` and ends with `.a()`. `RequestConfiguration.Builder` and the `AdRequest` builders end with `.a()` and `.c()`. Games tasks are checked with `r()`, `n()` and `m()`, and Play Core tasks with `g()` and `e()`. `playersClient.f()`, `achievementsClient.d()`, `leaderboardsClient.a()`, `mGoogleSignInClient.G()` and `.D()` all show up, along with `y1()` on the player, `a()` on the snapshot result and `B1()` on the snapshot metadata. None of these say what they do. They also don't match the interfaces the project is supposed to be written against, so anyone comparing against library documentation is lost.

The need is to bring each call to its documented name: `build()`, `isSuccessful()`, `getResult()`, `getException()`, `getCurrentPlayer()`, `getPlayerId()`, `getData()`, `getAchievementsIntent()`, `getAllLeaderboardsIntent()`, `silentSignIn()`, `getSignInIntent()`, `getUniqueName()` and `requestReviewFlow()`. For the sign-in options I use `DEFAULT_GAMES_SIGN_IN` in place of `A`, since the setup asks for games clients and the Drive app-folder scope. I should still confirm that `A` denotes that same default, so sign-in scopes don't shift. The other mappings need the same care: each new name must mean exactly what the old call did. Two of them I want to double-check. First, `task.n().a()` on the `DataOrConflict` result becomes `getData()`. Second, the Play Core `Task` and the Games `Task` are different types that happen to share method names after renaming.

The review manager is the piece that isn't purely a call-site edit. The project has its own `ReviewManager` implementing `com.google.android.play.core.review.ReviewManager`, and it declares `b()` with `@Override`. If only the activity switched to `requestReviewFlow()`, the implementation would no longer line up. So that class's method and its doc comment, which describes `b()` asking the service for a `ReviewInfo` through `RequestReviewTask`, must be renamed too. I could keep `b()` and add a delegating `requestReviewFlow()`. But that leaves two names for one operation and keeps the unclear one alive, so I'd rather rename outright.

Behaviour should not move. If the snapshot open fails, `saveGame` is still null and `LevelStats.load()` still runs. A failed player lookup still goes to `Toss` and `OnDisconnected()`. `playerId` is still taken only on success, and `reviewInfo` is still set only when the review request succeeds. The ad flows keep adding the `npa` extras bundle before building the request. `SignInSilently` keeps resetting `signInRetries` and setting `signInAttempted` on success. Since these are pure renames, the branching around them stays untouched.

Other code probably calls the same short names as well. The tests clearly do: `ReviewTest` uses `manager.b()` and `completer.getTask().g()`, and `AdLoaderTest` builds its request with `.c()`. These need to follow. The project likely has further callers, helper classes or stubs that still need a look, for example whatever provides `TaskCompleter`'s task type and `AdRequest.Builder`. Anything that still uses the old names will fail to compile once the interfaces only offer the documented ones.

For tests, `ReviewTest` should keep pinning the order of events through the renamed method: the calls list must equal "release" then "done true". On failure, the cause must be the injected failure and `isSuccessful()` must be false on the completer's task. `AdLoaderTest` should keep checking the null-argument messages such as "Context cannot be null." and "AdUnitId cannot be null." with a request made through `build()`. Beyond that, a compile of the whole project is the real check that no old name is left behind.